The regular-rating mappers give back the broad GenericRating type, even though they always build a RegularRating. Kotlin callers then have to cast to reach regular-rating details such as the external rating provider. The mappers should declare the more specific rating type, and existing Java callers should keep working.

Right now transformRegularRating creates a RegularRating, fills it through fillRating and sets externalRatingProvider. It then returns it typed as GenericRating, and transformRegularRatings passes that type along through mapEach. That hides what the object really is. I want both functions to return Rating, which is probably the narrower interface that RegularRating implements and that itself extends GenericRating. I am not changing them to return RegularRating itself, because that would tie callers to the concrete class. The open-rating path stays as it is.

The catch is on the Java side. RatingApi assigns the result to a List<GenericRating> and passes it to RatingsListener.onRatingsLoaded. From Java, Kotlin's List<Rating> is not assignable to List<GenericRating>, so I copy it into a new ArrayList, which the compiler types as ArrayList<GenericRating>. I still need to check any other Java callers of these two mappers, since they will need the same fix. A test should check that transformRegularRatings keeps the order and count of its input, and that each element is a RegularRating with its external rating provider mapped.